The binding classes' inflate helpers wrap each result of DataBindingUtil.inflate in an explicit cast to their own binding type. That call is generic and already returns the requested type, so the cast only adds noise and may draw redundant-cast warnings. The wish is to drop these casts across all binding classes and keep behaviour unchanged.

In ActivityUploadFormBinding, both inflate overloads that take a DataBindingComponent return a DataBindingUtil.inflate result wrapped in a cast to ActivityUploadFormBinding. One passes the caller's root and attachToRoot. The other passes null and false. Here the call also names the type argument explicitly, so the compiler already knows the result is ActivityUploadFormBinding and the cast does nothing. Dropping the cast and keeping the explicit type argument keeps these call sites self-describing. The other binding classes call inflate without a type argument and rely on the return type to infer it, which gives the same result.

The erased cast still happens at the call site either way. A layout id that produced some other binding would still fail with a ClassCastException, just as before. Some sibling classes have comments that speak of "the cast". That is probably still broadly true of the implicit cast, but those comments need a look so they don't point to a cast that is no longer written out. The bind overloads look untouched. There is no runtime change to test. A compile check that also shows no redundant-cast warnings is enough.